The view lookups in the date/time picker dialog, and in the other screens and adapters across the app, still cast every findViewById result explicitly even though the current SDK infers the return type. The casts are noise, and lint and the IDE flag them as redundant. The code should read cleanly with the casts gone and behave exactly as it does now.

In DateTimePickerDialog, the dialog inflates R.layout.datetimepicker_dialog into a RelativeLayout. It then fetches the DateTimePicker and the three buttons (SetDateTime, CancelDialog, ResetDateTime) with explicit casts on layout.findViewById. Since findViewById became generic, returning a type parameter that extends View, those casts add nothing. The target type now comes from the variable being assigned: the final DateTimePicker picker, the final Button cancelButton, and so on. I plan to drop the casts and keep the declared types, since the declared type is what drives inference. Turning these into var or View locals would lose that. I am leaving the cast on the inflate result alone. LayoutInflater.inflate is not generic, so that one is still needed, and the same holds for the inflate casts in DateTimePicker.

The edge case to watch is a call whose result is not assigned to a typed variable, for example one chained straight into a method call. Without a target type, inference falls back to View and the code may not compile. The findViewById(...).setOnClickListener chains are fine because setOnClickListener is defined on View. I will sweep the other activities, adapters, and custom views in the same pass so the style stays consistent. There is no runtime change to test beyond a clean compile and opening the dialog once to confirm that all three buttons still respond.